The settings screen's state holders (enabledState, fpsState, clockMode, data, serverAddress), along with the other screen states in the app, are typed as e0.v0_2, an interface with an unclear name. They are built through the project's own app.compose.SnapshotState wrapper. Anyone reading or wiring these fields into Compose code cannot tell what they are without digging. We want every one of these fields exposed and created as the standard Compose runtime mutable state, so UI code uses them directly. Their initial values and behaviour must stay exactly as they are today.

Today SettingsViewModel builds each field with new SnapshotState(initial, null) and declares it as e0.v0_2. The initial values come from Prefs.sp: the channel-number toggle defaults to true, the FPS flag to false, the clock mode to ViewState.HIDDEN by name, and data comes from SettingsData.current(). serverAddress starts as null. The same pattern repeats in UpdateStore, FlagState, ListViewModel, TaskState, InstallViewModel, HostState, ToggleState, LogHistory, IptvState, ScreenViewModel and the Kotlin Checker. The real problem is the type. The fields advertise an opaque interface, and construction goes through a local wrapper rather than the Compose runtime.

I will declare the fields as androidx.compose.runtime.MutableState and construct them with SnapshotMutableStateImpl(initial, null). I will keep the same initial expressions and the same second argument. I could instead keep SnapshotState as a thin subclass or adapter, which would touch fewer files. That would still leave two names for one concept, so I am changing every holder together. In Java the fields stay raw MutableState, matching the current untyped use. In Checker, Kotlin needs an explicit type argument, so flag becomes MutableState<Any?>.

There are a few things I need to check. The null second argument must still mean the default mutation policy in SnapshotMutableStateImpl. Nullable initial values (serverAddress, error, currentChannel) must still be accepted. The static LogHistory.items must keep working when it is initialised at class load. Callers that invoke methods on e0.v0_2 probably need to move to getValue/setValue; those still need a look, as does whether SnapshotState has any users left once this is done. A test should confirm that each settings field starts from its stored or default preference, that the setters persist and update the state, and that the nullable states begin as null.